Today the banner mediation reports a load failure to the dialog whenever a single network fails, even though the next network is then tried. When the mediation list comes back empty, no failure is reported at all. A Digital Turbine slot that is null silently stalls the chain. Failures should be reported only when there is truly nothing to show, and the chain should always advance.

Right now, when the mediation result arrives and its size is greater than zero, the code stores it and calls requestMediation(adModel). Otherwise it does nothing, so the dialog never hears that loading failed. Meanwhile, in one network's onAdFailed callback, dialog.onLoadFail(adModel) is called and then requestMediation(adModel) moves on to the next network. That reports a failure too early, while other networks may still fill the slot. For Digital Turbine, digitalTurbineSpot?.requestAd(...) is a no-op when the spot is null, so nothing ever calls requestMediation again and the chain hangs.

I'll move the failure report to the empty-result branch and drop it from onAdFailed, so that callback only advances the chain. For the null spot, an elvis fallback to requestMediation(adModel) keeps things moving. One thing still needs a look: whether requestMediation itself reports onLoadFail once the list is exhausted. If it doesn't, a list where every network fails would end without any report. Tests should check three cases: an empty result calls onLoadFail once, a single network failure does not call it, and a null Digital Turbine spot advances to the next network.